The three effect coroutines used by the display screen (resume-refresh, schedule-wake and cancel-wake) are built on base types and methods with unclear, unreadable names. These are an abstract base, an interface, and the methods h, n and r. The scope they receive is typed with an equally unclear class. This makes them hard to read, hard to check against the coroutine library's contract, and brittle to work on. Each should be expressed directly in terms of the standard Kotlin coroutine lambda and function types, with no change to what any of them does when the screen's effects run.

Today ResumeRefreshCoroutine extends D4.j_2 and implements J4.e_2. It overrides h as the entry point, n as the factory and r as the body. It casts the incoming scope to T4.w_2 and the continuation to B4.d_2. From how they are used, these are the suspend-lambda base, the two-argument function interface, the continuation and the coroutine scope, and the method names match invoke, create and invokeSuspend. I want ResumeRefreshCoroutine to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, the scope cast becomes CoroutineScope, and the overrides get their real names. I am keeping the arity of 2 passed to super, the captured fields, the x4.a_2.e(result) call and the restartRequested check.

One detail needs care. n takes the completion first and the value second, while create takes the value first and then the completion. So I have to swap the arguments both at the call inside invoke and in the override's signature. Otherwise the scope and the completion end up crossed. The factory still only copies screenState, activity and stateFlow into a fresh instance with the new completion.

CancelWakeCoroutine and ScheduleWakeCoroutine share the same shape, so they get the same treatment in the same pass. In DisplayScreenContent the remembered instances are cast to BinaryFunction before being handed to ComposeRuntime.effect. Those casts must become Function2, because the classes will no longer implement the old interface. I should probably also confirm that effect accepts a Function2. A test should check three things: invoke builds a fresh instance through create carrying the same captured fields; the body runs with Unit; and each effect still restarts on its key (awake, standbyText, or the constant unit).